The number of milliseconds in a day is written as a bare 86400000L literal in several places: the install-day calculation in the historic client model and the revenue and pLTV window logic in the in-app data sharing model. Each copy can drift or be mistyped. The value should come from one shared, named definition so the day-based math stays consistent and reads clearly.

In HistoricClientModel, the day count since install is computed as the gap between today's midnight and the install day's midnight, divided by 86400000L. A comment above it explains that figure. IadsModel repeats the same literal twice, subtracting it from MediationUtil.todayMidNightTimeStampLocalMs so the revenue and pLTV windows end at yesterday's midnight. Nothing is broken today. The problem is duplication: any place that needs this value retypes it, and a stray digit would quietly skew day counts or revenue windows.

I'll add a MILLISECONDS_IN_DAY constant to the existing AdsSdkConstants object as a Long. That keeps the subtraction and division in Long arithmetic, same as the literal. Then I'll import it in both models and swap the three uses. A local private val in each file would still leave two copies, so that option is worse. The existing comment still reads correctly, so I'll keep it. Behavior should stay exactly the same. Any tests only need to confirm that the day count since install and the revenue window end dates are unchanged.